The wallet callbacks and other network code declare their parameters with the unclear types ba.d and ba.y and never name Retrofit's Call and Response. That makes them hard to read and maintain. They should use retrofit2.Call and retrofit2.Response, and every callback should behave exactly as it does now.

OtpVerifyCallback overrides onResponseImpl and onFailureImpl from BaseApiCallback<Object>. It takes parameters typed d<Object> and y<Object>, which are imported from ba. The behaviour is simple. When response.isSuccessful() is true, the activity closes with 999, and an unsuccessful response leaves the screen open. A failure sets result 997 and finishes the activity. The ba types are unclear names for what are really Retrofit's Call and Response. I am switching the imports to retrofit2.Call and retrofit2.Response and changing only the signatures. The method bodies stay untouched, so the 999 and 997 paths stay as they are.

This only compiles if BaseApiCallback declares its abstract methods with the same retrofit2 types. That base class, ApiCallback and the network3 ApiCallback, and the services that return these calls, probably need the same update. The same rename also has to reach AddWalletCallback, the recharge callbacks, LinkWalletCallback, BookingDetailsFetcher and AddedPlacesActivity. A test should pin down that a successful response still yields 999, that an unsuccessful one sets no result and does not finish, and that a failure yields 997.